Custom views read their XML attributes through a hand-maintained app.calendar.Styleables class rather than through the generated resource styleables. That duplicate set of attribute arrays can drift from the declared attrs. CustomImgAndTextView and the other views should use the generated R.styleable arrays so the attributes always match the declarations.

Right now CustomImgAndTextView passes Styleables.customImgAndTextView to obtainStyledAttributes on the theme. It then reads index 0 as the layout resource to inflate, falling back to R.layout.slf. That array lives in a separate class, app.calendar.Styleables, so nothing guarantees its order matches the declare-styleable in resources. If the two drift apart, index 0 could quietly point at the wrong attribute. Switching to R.styleable.customImgAndTextView ties the lookup to the generated array. The file already imports com.prirerex.lite.vibe.app.R, so I only drop the Styleables import and leave the index reads, the -1 and 0 arguments and the default as they are.

The same switch applies across the other views. Kotlin files can alias R.styleable as Styleables so their bodies stay untouched. The MotionLayout helper needs androidx.constraintlayout's R.styleable.OnSwipe, not the app R. Whether Styleables can then be deleted still needs a look at any remaining references. A test should inflate the view with and without the layout attribute and check that the right layout is chosen.